The player test class carries two cases that mostly repeat what other tests already pin down, and they cost a lot for what they add. One walks a whole play, pause, seek, buffering and completion cycle, leaning on long simulated waits. The other plays a Tencent-type source and expects it to be refused its licence, which the detail-screen player test checks too. Please remove both so the player tests stay lean and focused on behaviour nothing else covers, and leave the class compiling cleanly with no unused imports.

The player test class runs several scenarios against a VodVideoPlayer backed by a shadowed MediaPlayer. Two of them stand apart. playPauseSeekProgressAndCompletion starts playback, settles for two seconds, checks the "01:00" total, the watch seconds and the SeekBar progress. It then toggles the start button between states 2 and 5, seeks to 30 seconds and drags the bar to 75, fires info codes 701 and 702 for buffering, and finally settles 20 seconds until state 6. tencentSourceIsRefusedItsLicenceAndShowsTheError swaps the first source for a PLAYER_TYPE_TENCENT one and expects the TencentPlayerManager to be in use. It also expects error state 7, a visible ll_error, the "source 1 0" callback and then "retry".

The Tencent refusal is also exercised by nextEpisodeThenTheTencentSourceIsRefusedItsLicence on the detail screen. That is where the behaviour matters to a user, so I think this copy adds little beyond a second place to keep in step. The long cycle test is probably the heaviest in the class, given its fixed 2_000 and 20_000 waits. Its assertions lean on exact state numbers and seek positions, so it is the sort of test that drifts from the player library's internals. The remaining cases, such as speedChoiceAndLongPressSpeed and the error-path test that ends with ll_error visible and no calls, still cover the player's own controls.

I could rewrite the cycle test instead, with shorter waits or fewer steps. But once the overlap goes, what is left would mostly restate what the speed and error tests already drive: play(player, 0) reaching a playing state and the error view showing. Deleting both is simpler and leaves nothing half-kept. The error-path test needs no change. It checks the error view and that no calls were made, so the retry wiring loses its test here along with the Tencent case.

With both tests gone, assertFalse and SeekBar have no users left, so their imports go too. I should check the class for other orphans, such as List or the GSYVideoManager import. They were used in the Tencent test and may still be needed elsewhere in the file, so they stay only if some other test uses them. The same clean-up happens elsewhere: the reward-gate and detail tests now go through a shared watchAd(controller) before expecting playback. The splash-ad and loading-dialog tests are dropped as well. None of that needs anything from this class.

There is no new behaviour to pin down here. What matters is that the trimmed class compiles without warnings about unused imports. The remaining player tests should still pass on their own, since none of them relied on state left behind by the removed cases. The detail-screen test should stay the one place that asserts the Tencent refusal.